The client area screen and the session videos list still behave as plain screens, even though both lead into downloads. They should share the common download-screen behaviour the app provides elsewhere, so that downloads act the same everywhere.

Today ClientAreaFragment extends BaseFragment<SettingsViewModel>, and SessionVideosListFragment extends BaseFragment<DownloadViewModel>. So neither one picks up anything download-specific from its superclass. Both are places where users reach downloadable content. The simplest fix is to move them onto a shared parent, DownloadScreenFragment, keeping the same view-model type parameter. That keeps the shared behaviour in one class and avoids copying it into each fragment. It is probably a subclass of BaseFragment, but I still need to check that it keeps the lifecycle and hooks these fragments rely on, and that it accepts SettingsViewModel as well as DownloadViewModel.

I only change the superclass and add the import. The fields, including the RouteProvider viewModel in ClientAreaFragment and the ComponentContainer viewModel in SessionVideosListFragment, stay as they are. I still need to check for overridden methods that could clash with the new parent, and whether other files need the same switch. A test should open each screen and confirm that the shared download behaviour works there and that navigation still works.